In CommittedUsePlanReaderService, the results of CommonUtil.mapToClass and CommonUtil.findById are explicitly cast to CommittedUsePlan even though those calls already return the requested type. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged, as in the other services being tidied alongside.

Today getFilteredPlans turns each element of the findByFilter result array back into JSON text and maps it with mapToClass, casting the result to CommittedUsePlan. getPlanById casts the result of findById the same way. Both helpers take the target class as an argument, which probably means they are generic in it and already return CommittedUsePlan. If so, the casts add nothing and only raise compiler and IDE warnings. The sibling CommittedUseReportReaderService has the same pattern, and that service and several cloud service classes are being tidied in the same pass.

I will only drop the inner casts. The outer (List<CommittedUsePlan>) cast on the stream result stays, because resultArray.stream() is probably a raw stream, and removing it needs a separate look. The element order from findByFilter, the mapping and the lookup on COLLECTION_NAME do not change. A test should confirm that both methods still compile and return the same typed plans as before.